The operator-picker screen keeps the id it receives through the "common_key" extra in a field called commonKey. That name only repeats the generic extra key and says nothing about what the value is. Other screens carry the same kind of vague names, such as pageCount used as a status filter, keyword2, and extraCount. The field should be named for what it really holds, an order id, so the employee lookup and the retry path read clearly and future edits don't misuse it. Behaviour must not change.

In MaintenanceOperatorActivity, onCreate reads intent.getIntExtra("common_key", 0) into a nullable Int named commonKey before calling initView and loadOperators. loadOperators then passes commonKey!! into EmployeeParams for listMyEmployees, and the retry listener reruns the same call. The name copies the transport key, so a reader can't tell that the value identifies an order. The caller that puts this extra probably passes an order id, like FixDetailActivity, which reads "common_key" into orderId. I should still check the launching code to confirm that. I'm renaming the field to orderId and updating the comments that mention it. The extra key stays "common_key", because renaming the key would also mean changing every sender, and this change is about readability, not the intent contract. I'm also keeping the nullable type and the !!. Tightening to a non-null Int is tempting, but it is a separate decision, and the comment already explains why the field is never null at that point.

The same cleanup runs through other files. In BillFragment and ContractFragment, pageCount becomes statusFilter, and loadMore and bindListeners become initFilter and initList in BillFragment, and initList and initFilter in ContractFragment. In HouseResultFragment, keyword2 becomes initialKeyword. In FixDetailActivity, the extras become houseId and houseNo. pageCount is probably declared in BaseSearchFragment, so that declaration and any other subclasses that use it need a look too. Since behaviour should be identical, the useful check is that a given extra value still reaches EmployeeParams unchanged, including the default of 0 when the extra is missing.